When a plain RecyclerView adapter is set on the list and it does not override getItemViewType, its rows do not show up as its own rows. The default view type is 0, and the list's header/footer wrapper treats view types 0 and 1 as its own header and footer. So the adapter's onCreateViewHolder is never called, and empty header containers appear where its rows should be. Adapters should work with the default view type, or any other small type, and their rows should render normally.

Today the wrapping adapter inside SuperRecyclerView returns 0 from getItemViewType for header positions and 1 for footer positions. It passes the wrapped adapter's own types through for the real rows that are not full-span positions. When onCreateViewHolder sees 0 or 1, it builds a HeaderViewHolder or FooterViewHolder and never calls the wrapped adapter. An adapter that leaves getItemViewType at its default returns 0 for every row, so each row that is not a full-span position comes back as a header container. The comment already says the wrapped adapter must avoid 0 and 1. That is an easy rule to break by accident, and the default case breaks it.

I could document the rule more clearly, or shift the adapter's types by an offset. Shifting leaks into everything that reads item view types. The simpler fix is to move the header and footer types to values no adapter will realistically pick. I'll add TYPE_HEADER as Integer.MIN_VALUE and TYPE_FOOTER as Integer.MIN_VALUE + 1, return them from getItemViewType, and compare against them in onCreateViewHolder. The full-span type 2 stays as it is, since it still goes to the wrapped adapter for creation. I'll update the comment to match. Other places in the class may compare view types against 0 or 1 literally, such as a span-size lookup or bind logic that tells header and footer holders apart. I still need to check for those. They would probably need the new constants too.

The test should set an anonymous adapter with no getItemViewType override and two items. It should wait until the list has two children and assert that the second child is the adapter's TextView with the text "row 1". That shows the rows came from the adapter's own onCreateViewHolder and onBindViewHolder.